The simulation chamber's per-job test runner doesn't cover two behaviours the first commit already has game tests for. One is clicking the far corner of the frame on the largest chamber, which should open the owner's menu and keep it valid. The other is an idle chamber blocking natural mob spawns of every category. Both should run with the chamber's jobs so regressions surface there.

ChamberJobsTest is a parameterized test whose CsvSource pairs a game-test class name with a method name, one row per chamber job. Today its rows cover construction, ownership invalidation, the menu build, the configuration percentages and the primordial batch. Nothing exercises frame clicks or spawn protection. Those behaviours probably have game tests in FrameMenuAccessGameTests and StructureSpawnProtectionGameTests, but no chamber job picks them up.

I'll add two rows: largestChamberFarCornerClickOpensAndStaysValid and idleSimulationChamberPreventsNaturalMobsOfEveryCategory. I'll put them after the ownership row, since frame clicks relate to the ownership index. The javadoc needs updating so it lists frame clicks and spawn protection.

Adding rows fits better than writing a new test class, because the runner already resolves tests by name. The laser jobs runner gets the matching frame-click row for all seven laser frames in the same way. Each class and method name must match the real game test exactly, or the run fails to resolve it. I still need to check those names before relying on them.